The category tag fragments carry misleading or sloppy local names that make the code harder to read. In the child tag fragment, the grid's adapter field is named as if it were a hot-sounds adapter, though it holds a CategoryAdapter of tag entries. Cover sizing uses a throwaway name for layout params. The parent fragment misspells its search button field, and an async callback names a single model in the plural. These names should say what they hold, so readers aren't misled. This is a readability cleanup only, with no change in behaviour.

In CategoryTagChlidFragment the field mSoundsHotAdapter is built from dataList as a CategoryAdapter and set on mGridView. It is used again in the refresh callback, which clears the list (keeping a leading "all" entry when position is -1), appends result.tags and calls notifyDataSetChanged. The name suggests a hot-sounds list, which this fragment does not show. It looks carried over from elsewhere, so I'll rename it mCategoryAdapter to match its type. In getView the cover's layout params live in para1. That name says nothing; params reads better next to the width and height math. The math itself stays as it is: three columns with four 10dp gaps, then height at 140/188 of width.

Other files have the same kind of problem. CategoryTagParentFragment declares serachBtn, assigns it from R.id.search_img, sets its image and package-gated visibility, and attaches the click listener in initListener. Every use has to become searchBtn together, or the class won't compile. Its grid adapter also uses para1 for the square tile sizing, and I'll rename that to params. In AppTabAFragment, onPostExecute takes a single CategoryChlidModel named models. I'll call it model and pass it to initUI, keeping the isAdded guard and the null check unchanged.

I'm renaming fields and locals instead of leaving them and adding comments, because comments can't fix a name that misleads at every call site. I'll leave the class name CategoryTagChlidFragment and the CategoryChlidModel type alone. Renaming types reaches into other files, layouts and possibly references by name, which is a bigger, separate job that still needs a look. All the renamed identifiers are private fields, locals or a parameter, so nothing outside these classes sees them. There's no new behaviour to test. The check is that the project compiles and no old name is left over, that the category grid still sizes covers the same way and still refreshes, and that the search button still shows only under the listed package name.